Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, as in ResetCallback's success and error messages. Readers can't tell at a glance what 0 means. The calls should use Android's named duration constant, with no change in behaviour.

ResetCallback shows three toasts: "重置密码成功" on success, "网络异常,请重试" when onError gets code -1, and the server's message otherwise. Each passes a literal 0 as the last argument to ToastUtils.showToast. That 0 is probably the duration forwarded to Android's Toast, where 0 equals Toast.LENGTH_SHORT. The magic number hides that intent, and it invites someone to "fix" it to a wrong value. The same pattern repeats in many classes, including DeleteTweetFailRunnable, LikeCallback, UserNotExistTask and LoadMoreListView.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every touched file. Because the constant has the same value, runtime behaviour stays identical. I'm keeping ToastUtils's int parameter rather than adding a wrapper like showShortToast. That keeps the edit mechanical and leaves room for LENGTH_LONG callers. The control flow stays as it is: the handler posts of FinishRunnable and ShowViewsRunnable and the code == -1 branch. No new test is needed beyond confirming the build compiles.